The order detail tests cover a contracted-cargo order and its app row, but nothing checks a plain shipped order. Nothing confirms that its delivery sheet shows the carrier and tracking number, that the amount and cargo-type sheets open, or that an invoice app's rows can be copied to the clipboard. The existing test's description also claims it checks the amount and note sheets, which it does not. I want these screens covered by tests, with accurate descriptions, so that regressions in a shipped order's detail sheets and the copy action are caught.

Today `detailSheetsShowTheOrdersCargoAndApps` opens order 48213507, which has a contracted code. It checks the contracted delivery sheet, then waits until the items list shows the "Kar. tercihi" app row and asserts the recycler is visible. Its doc comment also says it covers "the amount and note sheets", but nothing in the test opens those. The first fix is to make that comment say only what the test does: the contracted delivery sheet and the app's row.

I don't want to pile the missing checks onto that test. It is about a contracted order, and tapping the carrier area there leads to `ContractedDeliveryInfoBottomSheet`. A plain shipped order should lead to `OrderDetailDeliveryInfoBottomSheet` instead. So I'm writing a separate test around order 48213502. From the stub data I expect it to be shipped with MNG Kargo under tracking number MNG7712094, and to carry an e-Fatura app. I still need to confirm those values against the stub server before relying on them. Keeping the two orders in two tests also means a failure points at the right kind of order.

The binding names don't match what they open, which is confusing. `carrierLayout` opens the delivery sheet, which is reasonable. `addressLayout` opens `OrderAmountInfoBottomSheet`, and `addressText` opens `CargoTypeBottomSheet`. Why the views are named this way is unclear. I'll put the layout ids (orderDeliveryRoot, bottomRootOrderDetailOrderAmountInfoRoot, cargoType) in trailing comments so a reader can see what each click really targets. For the amount and cargo-type sheets it is enough that they open. I dismiss each sheet with `dismissNow()` before the next click. Otherwise `waitForSheet` might pick up the previous sheet, or two sheets could stack.

The invoice part has to handle timing. The app list loads asynchronously, so I wait until the recycler texts contain "e-Fatura" before calling `findViewHolderForAdapterPosition(0)`. If I called it before the wait, it could return null because nothing is laid out yet. The invoice rows inside `OrderDetailInvoiceInformationBottomSheet` load after the sheet opens, so I also wait for "Fatura no" and "NSA2026000123". The copy action sits in the sheet's `buttons` include as `R.id.purpleButton`. After clicking it, I wait for the confirmation "Bilgiler metin olarak kopyalandı". That message is probably not inside the sheet's own view, so I search with `sheetTexts(activity)` from OrderDetailStart rather than `texts` on the sheet; I should check that this helper finds it. Then I read the primary clip from `ClipboardManager`. I assert it contains "Fatura no: NSA2026000123" and pass the clip as the failure message, so a wrong format is easy to diagnose.

Apart from the test, the file needs imports for `ClipboardManager`, `R`, the three bottom sheet classes and `sheetTexts`. Alongside this, the contracted shipping test gets a similar gap closed. After the waybill shows, it taps `shareLayout`. It then takes the next started activity from the Robolectric shadow and unwraps the chooser's `EXTRA_INTENT`. Finally it asserts the shared text contains the waybill number 482135080, and only then dismisses the waybill.

Together the tests should fix the following. A shipped order's carrier tap shows the non-contracted delivery sheet with the carrier name and tracking number. The amount and cargo-type entry points each open their sheet. An invoice app's rows appear, and copying them shows the confirmation and puts them on the clipboard in the "label: value" form. The waybill share sends its number as plain text through a chooser.